Several problems show up when moving around menus. Opening a menu file after a designed menu leaves the old designed layout on screen, and a tree menu loaded afterwards may not show its list or top bar. Collapsing a nested tree item makes it vanish because its parents close too. A menu file opened from another folder still resolves its relative files against the old folder. Opening help with no app that can view it crashes the activity. Switching menus should show only the new menu, collapsing should keep the item visible, paths should follow the opened file, and missing help viewers should show a message.

When a menu file opens, openMenuFile returns a MenuDoc and the code branches on getDocKind(): 0 builds a tree menu through initTreeMenuActivity, anything else builds a designed menu. The designed path creates a RelativeLayout, adds it to LinearLayoutGrid and fills it, but keeps no reference to it. Loading a second file therefore stacks a new layout beside the old one, or leaves the old one under a tree menu. I'll hold the designed layout in a field. Before building whatever the new document needs, I'll remove it from its parent and clear the field. initTreeMenuActivity should also make the list view and LinearLayoutTop visible again. The designed setup probably hides them, so I need to check that. Setting visibility every time is simpler than tracking which mode was active last.

In the expand/collapse handler, the loop collapses other items, and that also collapses the ancestors of the clicked item. The code then calls setParentExpanded, but only if pExpandedItem.isExpanded(). When the click is a collapse, the ancestors stay closed and the item drops out of the rebuilt list. The comment already says the aim is to reopen the path to the clicked item. So the call should run every time, whether the item ended up expanded or collapsed.

When a QMU file is picked, m_strMenuPath is updated to the full path but m_strBasePath is not. Relative paths then resolve against the folder of the earlier menu. I'll set the base path to everything up to and including the last "/" of strFullPath. That matches the trailing slash the base path probably already carries; I should check how it is joined elsewhere. A path without "/" would give an empty string here, and that seems acceptable.

For help, the non-local branch calls startActivity with ACTION_VIEW directly. If no app can handle the URI, ActivityNotFoundException crashes the activity. I'll catch that exception and show a short Toast built from R.string.msg_productactivity_5. I still need to confirm that the string's wording fits this case, and that ActivityNotFoundException, Toast, ViewGroup and RelativeLayout are imported. Tests should cover these cases: a designed menu followed by a tree menu, with only the list visible; two designed menus in a row, with a single layout in the grid; collapsing a second-level item, which stays listed; a QMU opened from another folder, which resolves its files from that folder; and help with no viewer, which shows the toast instead of crashing.